The game keeps its screen-on wake lock held even after the activity leaves the foreground. The screen lock should be held only while the game is in front, released when it is paused, and taken again when it resumes. This keeps a backgrounded game from holding power. The activity test should cover this lifecycle and not only the initial start.

Today the activity test starts the activity and checks the splash image's drawable and its match-parent size. It then checks that ShadowPowerManager's latest wake lock is held, and later calls hideSplash. Nothing checks what happens to the lock on pause or resume. On the activity side, onPause is being changed to call unlockWake, and onResume to call lockWake when isTaskRoot is true. Before that, the lock is probably taken once and kept through backgrounding. I put the release in onPause rather than onStop so the lock follows foreground visibility closely.

For the test, I keep the same WakeLock instance from getLatestWakeLock and assert that it is held after start. I then pause the controller and assert that this same instance is no longer held, which is the core of the behaviour. After resuming, I assert that the latest wake lock is held again. A new instance could come back on resume, so checking the latest one stays correct either way. I also rename the test to say the lock is held only while the activity is in front.